When a native ad finishes loading, StartAdInflationTask treats every variant other than 2 as the MobileNumberActivity screen. A task built for the loader-callback role, or holding some other owner, ends up casting owner to MobileNumberActivity and crashes with ClassCastException. Only the StartActivity and MobileNumberActivity variants should place an ad, and variants that hold no screen should do nothing. The result callback should also only forward to the loader when the task holds an executor and callback.

Right now a() switches on variant. Case 2 casts owner to StartActivity, and the default branch casts owner to MobileNumberActivity and container to FrameLayout. Variants 0 and 1 hold no screen, so they fall into that default branch and throw. onResult has the opposite problem. It always casts owner to ExecutorService and container to AdSource.ExecutorCallback, then wraps them in a variant-0 ActivityAdInflater. That is only right for variant 0, and any other variant that reaches it would fail on the cast. I will turn the default branch into an explicit case 3 so unknown variants fall out of the switch without showing an ad. I will also guard onResult on variant being 0. I could instead check the owner's type with instanceof before each cast, but variant is already the value that says what owner and container hold, so dispatching on it keeps the class consistent. The javadoc comments on both methods need updating to match.

ActivityAdInflater and RegisterAdInflater have the same default-branch pattern, and I am fixing them the same way so variant 0 shows no ad there either. A test should check three things. A variant 0 or 1 task's a() does nothing and does not throw. Variants 2 and 3 still inflate into their containers. onResult calls load only for variant 0 and leaves other variants alone.